The frame-setup test in ArenaTest checks the arena's size through its actual width and height after the frame is shown. Those values depend on the window manager and screen, so the test is flaky. It should check the size the arena asks for: screen size minus 100, rounded down to a whole number of cells.

Right now the test gets the Arena from the frame's content pane and takes the cell size as 2 * Marker.radius. It expects the arena's width to be screen.width - 100 rounded down to a multiple of the cell size, and the same for height. It compares that against shown.getWidth() and shown.getHeight(). Those are layout results. They are only set once the frame has been packed and realised, and a window manager can clamp or pad the frame, so the comparison can fail even when the arena's sizing logic is correct.

I switch both assertions to shown.getPreferredSize().width and .height. That reads the size the arena itself asks for, independent of the platform and of timing. The expected formulas stay the same, and so does the check that the arena is registered as a key listener on the frame. The test should keep pinning down the rounding to whole cells for both dimensions. Whether the Arena sets its preferred size that way is worth confirming in the Arena class itself.